Voice-message playback misbehaves around stopping and switching. When the proximity sensor flips between speaker and earpiece, playback restarts about 1.5 seconds later, even if the user has stopped it or left the screen in between. After stopping in earpiece mode, the phone stays in the call audio mode, so other sounds route wrongly. Starting a new clip while a player exists but is not playing, such as a paused one, plays nothing and leaves a released player in use. Stop should really stop, the audio mode should return to normal, and starting a clip should always play it.

Today the sensor listener calls changePlayMode and then posts an anonymous Runnable that calls startVoice(mVoicePath) after 1500 ms. Nothing keeps a reference to it, so neither stopVoice, stopVoiceNotResetFocus nor unRegisterListener can cancel it, and a stop inside that window gets undone. The finally block of stopVoice only calls startOthersMusic, so an audio mode set for earpiece playback is never put back. In startVoice the existing player is released only when isPlaying() is true. A paused player falls through to the else branch, which releases it without playing the new path and leaves mMediaPlayer pointing at the dead object.

I'll keep the restart Runnable in a field and remove it from the handler in stopVoice, stopVoiceNotResetFocus and unRegisterListener. Calling removeCallbacks before the Runnable exists should be harmless, but I still need to confirm that handler is always set when those methods run. In the finally block of stopVoice I'll switch mAudioManager to MODE_NORMAL when mIsPhoneMode is set, checking for null first. stopVoiceNotResetFocus deliberately keeps the mode, because it serves route switches.

In startVoice I'll tear down any existing player, not just a playing one. I'll use stopVoiceNotResetFocus rather than stopVoice, because stopVoice would now drop the audio mode and call startOthersMusic right before new playback begins. That would undo earpiece routing and churn audio focus. It also cancels any pending restart, which is fine since the restart itself goes through startVoice. I still need to check that stopVoiceNotResetFocus sets mMediaPlayer to null in every path, including on exceptions. If it does, the else branch can no longer be reached; I'll leave it with a comment. Tests should cover four cases: stopping within 1500 ms of a sensor switch does not restart playback; unregistering cancels a pending restart; stopping in phone mode returns the audio mode to normal; and startVoice on a paused player plays the new file.